The home screen's view model no longer compiles because the use cases it depends on have moved packages. This covers the theme-channels lookup, the refresh-flag check and clear, and page-load tracking. Its imports need to point at the current locations so the app builds again.

HomeViewModel still imports GetThemeChannelsUseCase from channel, ShouldRefreshDataUseCase and UpdateShouldRefreshDataUseCase from settings, and TrackPageLoadUseCase from tracking. Those classes now live elsewhere. The refresh pair sits in refresh, backed by ConfigManager. TrackPageLoadUseCase sits in app.tracking and wraps AnalyticsManager.trackPageView. GetThemeChannelsUseCase sits in usecases. The old imports won't resolve, so the file fails to compile.

I'll only repoint the imports. The class names stay the same, and TrackPageLoadUseCase still exposes invoke, track and execute, so the constructor parameters and call sites in the view model can stay as they are. I considered leaving typealiases in the old packages, but other view models (Guide, Search, Messenger and more) are already being switched to the new paths, so the clean move is better. TrackClickUseCase and the other settings imports stay in place. Whoever builds the view model, probably a factory or DI module, still needs a look. The check is that the project compiles and the home screen still refreshes after coming back from the background and still logs its page view.